The card-ranking comparator depends on two helpers whose names no longer fit. A separate list-helper class duplicates the shared collection utilities the rules code already uses, such as `Collections2.minWithOrNull`. The card-keyed primary ordering has a name that suggests it maps scores, not that it orders cards by a key. I want the comparator to use the single shared collection-utility class and the renamed card ordering, so the rules code reads consistently. How cards rank, including tie-breaks and overflow handling, must not change. Trump selection, discards and leads depend on this comparator.

`RankingComparator` switches on a mode number. Modes 2 and 7 cast `source` to `ScoreMapper` and call its `compare` for the primary order. On a tie, they count how many cards in the `extra` list share each card's `a` field. Mode 2 counts the first card first. Mode 7 counts the second card first, which is the same reversed argument order as case 1. Other modes use the same counting loop, and one checks membership in a set. Every loop guards its counter the same way: if an increment turns the count negative, it calls `ListFactory.b0()` and then `throw null`. The comment above the first of these explains that the throw keeps that path from ever returning a value.

The problem is naming and duplication, not behaviour. The rules code already calls `Collections2` for helpers like `minWithOrNull`. Keeping a second helper class for the overflow throw and for shuffling splits one concern across two places. The other comparator, `HandRankComparator`, has the same split with its `throwCountOverflow` calls. The name `ScoreMapper` also misdescribes the object. `HakemRules` builds it with a small integer and passes it in as the primary ordering: 12 for mode 2, 13 for mode 7, and 14 inside `ItemMapper` for `cardSorter`. It acts as a comparator over cards chosen by a key, not as a mapper.

I will rename rather than add an alias or a forwarding class. A forwarder would keep both names alive and leave the same confusion in place. The comparator is only cast to and called, so a direct rename of the type and the helper owner is the smallest honest change. I will point every overflow guard at `Collections2.b0()`. I will change the casts in modes 2 and 7 to the renamed key-selector type. I will also update the comment on case 7 so it names the type it actually expects. The `throw null` after each call stays. The compiler needs it to see that the branch ends, and `b0` has to keep throwing for the guard to mean anything. Before relying on that, I still need to check that `Collections2` really offers a `b0` that throws.

The main edge case is the cast. If any caller still passed the old type, or any other object, into mode 2 or 7, the cast would fail at runtime on the first comparison. I will update the construction sites in `HakemRules` at the same time. I will also search the whole project for other places that build this comparator with those modes. The overflow branch only matters past `Integer.MAX_VALUE` matches, which a hand cannot reach. Still, it must keep throwing rather than fall through with a wrapped count.

Beyond this file, `HandRankComparator` needs the same redirect of its overflow calls. `HakemRules` needs its `ScoreMapper` references renamed. Once nothing refers to the old helper class or the old type, I can delete them. I will check for remaining references before removing either one.

A test should pin down that ordering is unchanged. For modes 2 and 7, build hands where the primary comparison ties. Then check that the count-based tie-break resolves in the expected direction for each mode, since they count in opposite argument order. A second check should run the `minWithOrNull` calls used for discards and small partner leads on fixed hands. Each should return the same card as before the rename.